The gift bag detail screen, along with several other activities and fragments, fails to compile. The `initParam` and `initView` overrides are annotated with `p0_2`, which `androidx.annotation` does not provide. The parameters should carry a real nullability annotation so these screens build and show their nullability accurately.

In GiftBagDetailActivity the file imports `androidx.annotation.p0_2` and puts it on the `Bundle savedInstanceState` parameter of `initParam` and the `View view` parameter of `initView`. That annotation does not exist in the androidx annotation package, so the import cannot resolve. The name is unclear, but the code makes the intended meaning plain. `initParam` already checks `savedInstanceState != null` and only restores the title and gift id when it is present, and a fresh start leaves it null. So the fitting annotation is `Nullable`. `NonNull` would be wrong.

I swap the import and both parameter annotations and leave the method bodies alone. The same bad annotation is on the `initParam`/`initView` overrides in PrivacyActivity, LoginCodeOrAccountActivity, SettingActivity, LessonSettingActivity and ExpCourseFragment, and on `onChanged` observers in LessonSettingActivity, so those need the same fix. ExpCourseFragment also calls EventBus methods named `t` and `q`; from their use, these should be `postSticky` and `post`. A clean compile of the module is the main check.